The reward income list page talks to its networking and analytics libraries through short, unclear names: request callbacks typed as `o_2.b` and `o_2.a` with methods called `a`, an error type called `t`, and a page-start call `k.u.a.b.b(pageName)`. It also reads the session token from `AppUtils2.userToken`. This makes the code hard to read and keeps it out of step with sibling list pages, which are moving to the libraries' real public APIs. The page should load, report errors and log page starts exactly as it does today, but written against those public APIs and the shared token field.

Today `RewardListFragment` builds a params map with the token, `showNum`, `searchType` and `currentPage`. It sends that to "/user/getMyRewardList.do" with two anonymous callbacks. The success callback calls `parseRewardList`, clears `isLoading`, then calls `onListUpdated`. The error callback calls `onLoadError`, clears `isLoading`, then calls `onListUpdated`. `onEnterPage` records the page start through `k.u.a.b.b`. Nothing is wrong with the behaviour. The problem is that these callback and error types have names that say nothing about what they are.

I'll type the callbacks as Volley's `Response.Listener<ConfirmRequest>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `onLoadError` will take a `VolleyError`. The page-start call becomes `MobclickAgent.onPageStart`, and the token comes from `AppUtils2.token`. This matches `ActivityListFragment`, `BlacklistFrag` and `AreaFrag`, which change the same way. I'm keeping each callback body exactly as it is. In particular, `isLoading` is still cleared before `onListUpdated` on both paths, so a new load can start as soon as the list refreshes.

Other things need checking. `onLoadError` is public and its parameter type changes, so any other callers must now pass a `VolleyError`. `AppLog.logNetworkError` must accept that type. `requestData` in the base fragment must take the Volley listener types. I should also check whether `onLeavePage` here needs the matching `MobclickAgent.onPageEnd` call, as `ActivityListFragment` uses. `AppUtils2.token` has to exist and hold the same value `userToken` did, otherwise requests go out with a stale or null token.

A test should pin down three things. The request carries the current token and the paging fields. A success response is parsed and leaves `isLoading` false. An error calls `onLoadError`, hides progress and also resets `isLoading`.